The search repository builds `ChannelForPlaying` objects for found channels by passing name, id and channel number by position. If those values land in the wrong fields, search results show or play the wrong channel. Each value needs to reach its intended field no matter how the constructor orders its parameters.

Today `HuaweiSearchRepo` creates `ChannelForPlaying` in two places. One is where it wraps a found channel into `SearchContentItem` with the VOD and programme slots left null. The other is where it maps a channel next to a playbill. Both pass `name`, `id` and `channelNO` positionally. `SearchContentItem` now takes a `ChannelForPlaying?` for its channel slot. The constructor's parameters are probably not in the order these calls assume, or they may gain defaults, which makes positional calls easy to misassign silently.

I could reorder the positional values to match, but that breaks again with the next change to the constructor. Instead I name each argument: `name`, `platormId` and `number`. The spelling `platormId` is unclear, but it has to match the declared parameter exactly. I keep the existing null handling: `!!` at the first site and `?.let` at the second. Other call sites of `ChannelForPlaying` in the project still need a look. A test should check that a search hit with a channel maps the name, id and number into the matching fields at both sites.